When a search result is converted back into its protocol form, its price and discounted price are dropped, so a round trip loses them. Tagged products should keep their prices all the way through posting, so the feed shows accurate product details.

The builder for GenericSearchResult has setters for title, subtitle, verification, unknown fields and nested results. It has no way to set the price or discountedPrice fields, even though those fields exist on the builder. Because of that, SearchResultMapper.toProtoResult cannot write them, and its own comment admits the loss. I'll add setPrice and setDiscountedPrice. Each follows the existing string-setter pattern: throw NullPointerException on null, assign the field, call onChanged, and return the builder for chaining. I'm not making null mean "clear", because that would break the convention the builder already uses.

The mapper then passes input.cost.toString() and input.discountCost.toString(). If either can be null, toString on a nullable Kotlin value gives "null" rather than throwing, so the setter never sees null. That case still needs a look. The mapper's comment also names background colour as lost, and the mapper still does not write it, so it still needs a look too.

The composer test should tag two products, one of them through a variation pick, then post. It should check that the tags survive to the feed post.